Long category-axis labels get cut down to a single character plus an ellipsis instead of just enough to fit half the available width, and labels on axes with reversed plot order end up shifted out of place. Labels should be shortened only as needed and positioned correctly when reversed.

The truncation loop in CategoryAxisType keeps dropping the last character while initialSize's width exceeds half of availableSpace's width. Each shortened candidate is measured, but the code then forces that measurement back to initialSize, and initialSize itself never changes. The loop condition never improves, so it runs until the text is one character long and registers a truncated label for every step. I'll assign the measured size of each ellipsis candidate back to initialSize so the loop stops at the first candidate that fits. I'm not keeping the old size on the label, because the stale size is the whole cause. A test should check that a moderately long label stops at a sensible length rather than one character.

In the layout pass, a reversed plot order sets adjust to currentLength. That probably double-counts the running length when positions are computed later, which would shift reversed labels. I'll set adjust to 0 in both orders. How adjust is used further down still needs a look, and a test should pin reversed label positions.